MeasurementFormatter has many duplicate aliases for the same values and operations: roundingMode, volumeUnit(), unitSystem, getDiameterTextFormat(), format(), and others. This makes it unclear which call to use. Each value and operation should be reached through a single accessor so the API is easier to follow and keep consistent.

In the formatter, roundingMode is only a property getter that returns getUnitSystem(). volumeUnit(), getDiameterTextFormat() and the unitSystem property do the same. unitSystem() and the unitSystemKind property both return getUnitSystemKind(). In this file, countByFormula and computeStats read measurementFormatter().roundingMode. Calling getUnitSystem() directly gives the same value, so the behaviour of both functions does not change.

I am removing the aliases instead of keeping them as deprecated wrappers. Keeping them would leave the same ambiguity in place. For that reason every caller needs updating. AccountSettingsActivity, the decimal-pattern helper, ReportBuilder, and the Java callers of format() in ResultsActivity (which move to formatWithUnitPattern) all change. I still need to search for any other callers before the removal compiles. I am keeping the local name roundingMode here so the rest of each function stays as it is. A test should check that computeStats and countByFormula produce the same results for a given stored unit system as they did before.